On the older buy order detail screen, the row that shows the courier who took the order does nothing when tapped. On other order screens a user can open the courier's page to see who is coming and how well that courier has been rated, but here they cannot. Tapping the courier row should lead to that courier's page, showing his name and his share of good ratings. The share must count only that courier's own rated orders and must not mix in another courier's ratings or orders that were never rated.

The buy detail fragment, MySendDetailBuyFragment, already implements a click listener and wires up many of its views in the same block where it looks up the address text views. The courier contact row, myshop_detail_expresser_item_contact, gets no listener, so the user has no way to reach the courier's page from this screen. The fix is to register the fragment as that row's listener and handle its id in the fragment's onClick. That handler probably opens a choice that includes "跑腿员资料", and that entry opens the courier page with the courier's id from the loaded order. I will check the onClick branch and the way the courier id is carried, rather than assume they already work.

I am reusing the fragment's existing onClick path instead of attaching a separate anonymous listener. All the other views on this screen go through that path, so the row behaves like its siblings and can reuse whatever route the other detail screens take to the courier page.

A test has to tell a correct page apart from a merely opened one. I set up two couriers. 13700000051 has one rating of 5. 13700000052, named 赵六, has one rating of 5 and one of 2. The order under test is then taken by 13700000052 and is not rated. The page should show 赵六 in mmp0 and "50%" in mmp4. If the page mixed in the other courier's rating, or counted the unrated current order, the figure would differ from 50%, so this one assertion covers both mistakes. It also shows that a score of 5 counts as good and a score of 2 does not.

The test reaches the detail the way a user does. It publishes a buy order through BuyOrderListTest.publish, confirms the dialog, and starts the activity that opens. It waits until the contact row exists, because the row only appears after loading. Then it performs the taps and follows the next screen. The name loads asynchronously, so the test waits for mmp0 to be non-empty before it compares the text.